The main-screen sliders round their values with a project-specific helper, both when saving the cooldown, pre and post seconds and when showing the angle and seconds labels. This rounding should use the standard library instead, so the saved integers match the numbers shown.

Today `FloatCommitter` writes the angle kinds (0 and 1) as floats. For kinds 2, 3 and 4 it stores `cooldown_sec`, `pre_sec` and `post_sec` as ints through `NumberUtil.round(value)`. `SettingsContentLambda` builds its "Head turned up to", "Eyes within" and "Minimum time between alerts" labels with the same helper. I want both places to use one well-known rounding, Kotlin's `MathKt.roundToInt`, rather than an in-house routine whose exact behaviour someone has to check. The comment next to the head-angle label says 24.6 shows as 25, and that should still hold. The committed integer then matches what the user last saw on the label.

`roundToInt` rounds halves upward and throws on NaN. Slider values are probably always finite, but I should confirm that. Both files need the `kotlin.math.MathKt` import. The remaining label sites, such as the pre/post clip text, probably need the same swap. Before removing `NumberUtil.round`, I need to check whether anything else still calls it. A test should show that committing 24.6 stores 25, that a .5 value rounds up, and that each stored integer matches its label.